The live room's notice flow view no longer builds against the current base library. That library has reorganised its helpers. The delayed-post handler it used to take is now tied to an activity. The login-guard click listener sits in a click subpackage. The "colour part of a TextView" helper now has one shared name. Neighbouring danmu and enter-room adapters, and the top bar, are being moved to the same API. This view needs the same update so the module compiles again. Notices, call-mode colouring, first-notice delay and auto-hide must behave exactly as they do now.

Today the view imports WeakContextHandler and LoginGuardClickListener from the base lib root. It colours the template words of a notice with TextViewUtils.setTextWithColor. This happens in two places: when a call notice is built from the formatted string, and when the teacher closes the mic (isOff). It also uses WeakContextHandler(getContext()).postDelayed in two places: to show the first notice when defaultShow and isFirstNotice hold, and to auto-hide after autoHideSeconds × 1000 ms. Those symbols no longer exist under those names in the base library. The sibling adapters are already switching their colouring calls to TextViewUtils.setSpanText, and the top bar is switching to the real compose/as/subscribe chain. So this file is simply left behind.

The fix is a rename and move, not a redesign. For the imports, I point LoginGuardClickListener at the click package. I replace WeakContextHandler with ActivityHandler. Both setTextWithColor calls become setSpanText with the same arguments: context, the TextView, the full string, the target text and R.color.base_txt_color_red. The targetTxt computation, which strips noticeContent out of noticeNew, stays as it is. So the colouring should be unchanged as long as setSpanText has the same semantics. That is worth a quick look at its implementation. I don't wrap the old names locally, because the other call sites are moving to the shared helper and a private shim would just drift.

The risky part is the handler. ActivityHandler takes an Activity, so I cast getContext() to android.app.Activity. That holds when the view is inflated directly in an activity. If it is ever inflated with a ContextThemeWrapper or another wrapper, the cast throws a ClassCastException at the moment the first-notice or auto-hide post is scheduled. I still need to check where NoticeFlowView is created. Whether ActivityHandler drops posts after the activity is destroyed, as the weak-context version presumably did, also needs confirming. The 0 ms auto-hide when the view is built without attributes is unaffected.

Tests should pin down several things. The red span covers only the template words in both the call-notice and mic-closed paths. The first notice appears after the 2 s delay only once. Auto-hide still fires after the configured seconds. Inflating the view under its real host context does not crash on the cast.